The settings screen still takes the labels for its action item and its subscription item from the old `StringIds` lookup. The rest of the app now gets its display strings from `app.platform.Strings`. These labels should come from that same place, so this screen stops depending on the old lookup and keeps building against the code that has already moved over. The labels users see should stay the same.

In `SettingsScreen`, three places read from `StringIds`. `addActionItem` uses `action_item`. `addSubscriptionItem` picks `subscription_offer`, `subscription_compact` or `subscription` based on `AppState.offerSubscription` and `compactMode`. `updateMode` makes the same three-way choice from `hasSubscription` and `compactModeOn`. Other classes that change with this one, such as `LanguageManager`, `GameSettings` and the new `PanelBase`, already import `app.platform.Strings` and use upper-case constants like `Strings.MAX_RESULTS_LABEL`. So I am moving this file onto `Strings` as well: `ACTION_ITEM`, `SUBSCRIPTION_OFFER`, `SUBSCRIPTION_COMPACT` and `SUBSCRIPTION`. I will check that these constants exist, are ints, and that the file imports `Strings`.

I am keeping the selection logic exactly as it is and only swapping the identifiers. `addSubscriptionItem` decides by `AppState.offerSubscription`, while `updateMode` decides by `hasSubscription`. The comments say this difference is on purpose, so I am not merging the two. `updateMode` still has to run after `addSubscriptionItem`, because before that `valueItem` is null. A test should check all three subscription labels in both methods, plus the action item label, against the `Strings` values.